The face registration initiation fragment is nearly unreadable. Its reactive chains, layout annotation, logging calls, view model creation and Ver-ID session intent all go through cryptic one- and two-letter names. Examples are a field typed n_2<VerID>, the @d_2 annotation, and chains of .a(...) and .b(...) calls. Nobody can tell at a glance which call subscribes, which switches threads and which ties the stream to the view lifecycle. The fragment should be written against the real, named APIs of the libraries it uses. Its behaviour must stay exactly as it is.

The fragment injects a VerID source typed as n_2<VerID>. In launchRegistrationActivity(model, isSubsequentTemplate), when this is the first template, it deletes the user's existing faces through a lambda that receives an emitter and calls emitter.b() or emitter.a(e). It then binds the chain to e.k.a.d.b_2.DESTROY_VIEW, applies two schedulers and subscribes, logging errors through a.c.a(error). onRegistrationSuccess reads the user's faces on a background scheduler and hands them to viewModel.saveFaceTemplatesForUser. subscribeUserLookup wires up two view model streams, and the view model itself comes from b.a.a.a.a.a(this, viewModelFactory).a(...).

I read the operators from what they are passed and where they sit. The .b(...) that takes a VerID-to-completable lambda is flatMapCompletable, so the emitter's b() and a(e) are onComplete and onError. Each .a(bindUntilEvent(...)) is compose with an RxLifecycle transformer on FragmentEvent.DESTROY_VIEW. The trailing .a(...) holding success and error lambdas is subscribe. For the schedulers, h.c.z.a.b() is the io scheduler and h.c.t.a.a.a() is the Android main thread. A scheduler passed to .b is subscribeOn, and a scheduler passed to .a is observeOn.

That mapping matters in onRegistrationSuccess. Its first .a(h.c.z.a.b()) is observeOn(Schedulers.io()), placed before flatMapCompletable. That placement is what keeps getFacesOfUser off the main thread, so I keep that order exactly. I do not tidy it into a single subscribeOn, because that would be a behaviour change dressed up as a rename. The rest follows the same way: the layout annotation becomes Slim's @Layout, logging becomes Timber.e, the session intent becomes VerIDSessionIntent, and the view model comes from new androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(...).

I could leave the short names and add explanatory comments, or add thin aliases over them. Both keep the confusion in place and tie the code to names nobody recognises. I could also move lifecycle handling to another mechanism while I am here. I am keeping this purely a naming change: the operator order, the schedulers and the DESTROY_VIEW binding all stay as they are, so nothing can change at runtime. One detail to watch is that compose(bindUntilEvent(...)) must also work on the Completable chains. I expect RxLifecycle's transformer covers Completable, but the compile will confirm it. userLookupDisposable and loadingSpinnerDisposable must still hold the Disposable that subscribe returns.

This fragment is not alone. FaceLoginFragment, LoginFragment and AdminLoginFragment use the same cryptic names for the same VerID field, layout annotation, callback annotation and Rx chains. They need the same treatment so every place that injects verIDObservable agrees on Single<VerID>. Whatever provides that Single to these fields probably declares the same type under its short name and still needs a look. Other places that create view models or log errors the old way are probably candidates too.

The first check is simply that everything compiles against the named libraries. Beyond that, a test should pin down three things. On a first registration, deleteUsers runs with the model's user id before the session intent launches, and on a subsequent template the launch happens directly. Face templates are read and saved off the main thread, and completion is observed on it. A failure in either path reaches the logger or showRegistrationUploadError instead of crashing. A lifecycle test could also confirm the subscriptions are disposed at DESTROY_VIEW.